When the Utopia slave wizard finishes on its first run, the symbol written to the variation file can lag behind the choices made on the pages, for example showing transmit ports or the wrong bus width. The saved symbol should always match the final choices.

Today the symbol's groups are built from whatever state the background refresh thread last produced. getSymGroupsList only lays out the current outline and does not rebuild it first. When Finish comes soon after a page change, the refresh may not have run yet, so the file gets an older symbol. WPanel.updatePageDisplay also only revalidates and repaints the panel and never pokes the symbol display. A related problem is that setModule stores a new module without dropping the old one, so switching a Turbo decoder to the encoder leaves two MODULE lines.

I do not want to wait or sleep for the thread, because that stays timing-dependent. Instead, getSymGroupsList will call updateSymbol itself and be synchronized, so the writer and the refresh thread do not rebuild the symbol at the same time. updatePageDisplay will also call CnxStateList.updateDisplay, and setModule will remove existing module items before storing the new one.

The test should check the symbol from the very first run, not only the second: the title is Utopia_Slave_Receiver, phy_rx_dat[15..0] is an input, and no tx_ names appear. The Turbo test should check that exactly one MODULE line is left.